Many Robolectric tests log a fake backend user in by building the same JSON by hand (a userId plus an empty imUserId) and passing it to AccountUtils.saveUserFromJson. This boilerplate is copied across many test classes. We want one shared way to store a test user, and to store and sign one in, so tests stay short and consistent.

In ScoreQueryTest, logIn(mobile) fetches an Accounts.User from the backend. It then calls AccountUtils.saveUserFromJson with app, a hand-built JSONObject holding userId as a string and an empty imUserId, and the mobile. HomeActivityTest, StudyWidgetsTest, LabelOnboardingTest, ProtocolSigningTest and others repeat the same line. Several of them then call AccountUtils.setUserAuth with a fresh signIn token. I'll add AppHost.saveUser(user) for the save alone and AppHost.signIn(user) for save plus auth. Both live in the test host that already starts the backend. Each test then states its intent and stops knowing the JSON shape.

The helper should derive the mobile from user.mobile. In this test, logIn passes the same mobile it used to look up the user, so the user record probably carries it. I'll confirm that before dropping the argument. LaunchingActivityTest has to stay on saveUser plus its own expired token, so saveUser must not sign in. Once the call goes, the AccountUtils and JSONObject imports become unused here. The query tests should keep passing unchanged, which shows the helper stores the same userId.